The series page's season row and its count label draw on the wrong parts of the series data. They use the generic list, position index and item list, not the show's seasons, the chosen season and that season's episodes. The page should list the series' seasons, highlight the chosen season, and show the episode count in the label.

Right now the composable reads seriesData three times. It takes rows as the season list, selectedIndex as the selection and items.size() for the count that fills string resource 2131755085. The season picker that receives these values matches each button by comparing season.getSeasonNumber() to the selected value. So what it needs is a season number, not a position in a list. With selectedIndex, the wrong button is probably highlighted whenever season numbers do not line up with list positions, for example when there is no season 0 of specials. SeriesData is being reshaped to carry seasons, selectedSeason and episodes, so I point the three reads at those fields.

I keep the three separate reads and the rest of the call unchanged, so the remembered search callback still depends only on seriesState. SeriesData and whatever fills it also need to change, and I still need to check that selectedSeason is filled with a season number. A test should pin down that the highlighted button matches the selected season number and that the label shows the number of episodes in the chosen season.